The fasting-day suggestions row in logging HQ wires its three buttons (read about the diet, browse handpicked recipes, browse snacks) to anonymous inline lambdas. Tests cannot identify or compare these handlers. Each button should still send the same event as today.

Right now the view model builds FastingDayMenuSuggestionsViewHolderModel with a translucent background and assigns three inline lambdas. Each one calls sendEvent with a fresh FastingDaySuggestionsReadMoreAboutDietClicked, BrowseHandpickedRecipesClicked or BrowseSnacksClicked. The model's properties are typed as plain () -> Unit. Anonymous lambdas have no useful identity or equality, so a test that builds the expected row list probably cannot match these handlers against the real ones. The test would have to invoke every lambda and watch the event stream.

I'll replace each lambda with a small named callable that takes the LoggingHqViewModel and sends the matching event. Such a class can probably get equality based on that view model. The three classes have to be defined and must implement () -> Unit, and they need access to sendEvent, whose visibility still needs a look. Tests should check that each handler sends its own event and that handlers built for the same view model compare equal.